The rendering and input code in `LevelView` and several other canvases uses bare numbers where MIDP already defines names. Examples are key-state values like 4096, 256 and 2048, and drawing anchors like 20 and 3. Anyone reading the pause toggle, objectives dismissal, or the end-of-level and objectives text has to recall the bit layout to tell which key or alignment is meant. That makes mistakes easy and review slow. The goal is for these spots to read as the keys and anchors they are, while behaviour on the device stays exactly the same.

In `LevelView`'s run loop I read `getKeyStates()` into `j` and switch on it. Three branches matter. 4096 toggles pause, but only when no key is held, the game isn't over and the objectives are dismissed. 256 hides the objectives screen. 2048, in the paused branch, sets `GameState.seconds` to 0. In the paint code, every `drawString` for the objectives and the game-over summary passes 20 as the anchor. The two bonus counter images are drawn with anchor 3. None of these numbers say what they mean.

The cause is plain: the values are the resolved forms of MIDP constants. In `GameCanvas`, `FIRE_PRESSED` is 1<<8, which is 256. `GAME_C_PRESSED` is 1<<11, which is 2048. `GAME_D_PRESSED` is 1<<12, which is 4096. In `Graphics`, `TOP` (16) OR `LEFT` (4) gives 20, and `HCENTER` (1) OR `VCENTER` (2) gives 3. Because `LevelView` extends `GameCanvas`, I can use the key-state names unqualified. The anchors I'll write as `Graphics.TOP | Graphics.LEFT` and `Graphics.HCENTER | Graphics.VCENTER`. I double-check each mapping so that nothing shifts. Labelling the 3 as top-left by habit, for example, would move the bonus counters.

I could instead define local constants like `ANCHOR_TL`, or add a comment beside each number. Both would repeat information the platform already carries under well-known names. A private alias would also still need the reader to look it up. Using the MIDP names directly is the least indirection and matches the documentation.

The switch constraint is an edge case I have to respect. Case labels must be compile-time constants. The `GameCanvas` fields are static finals, so they qualify. The switch compares the whole key-state word for equality, so a pause press combined with any other held key still won't match `GAME_D_PRESSED`. I'm keeping that exactly as it is, since this is a naming change and not a change to input handling. The `case 0` branch that resets `keysPressed` stays numeric, because zero there means no keys held and has no named counterpart. The same reasoning goes for the inner `switch(GameState.timeScale)` cases and the other canvases' `selectedIndex` or `focus` cases. Those are game values, not platform codes.

The same pattern runs through the other canvases, and I want them consistent. `SellConfirmCanvas`, `FacilitiesCanvas` and `OrderSuccessCanvas` switch on `getGameAction` with 1, 6, 2, 5 and 8, which become `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. Their `drawImage` and `drawString` calls with 20 become top-left. `WelcomeCanvas` gets the same anchor treatment. In `FacilitiesCanvas` I'll also drop the character-literal comments beside plain index cases like `// '\001'`, since they add noise. Other canvases probably have more of these literals, and I still need to search the project for remaining anchor and key literals.

For verification, the compiled constant values should come out identical. The most useful check is behavioural. The D key should still toggle pause only under the existing conditions. Fire should still dismiss the objectives. Game C while paused should still reset the seconds. The population, target and pollution figures should land at the same pixel positions, with the bonus counters still centred on (46, 200) and (46, 240). A screenshot comparison of the objectives and game-over screens before and after would confirm that nothing visual has changed.